The Hilt base class for the ticket transfer bottom sheet, Hilt_TicketTransferDialog, is wired to helpers that are not part of the Hilt/Dagger runtime. Its precondition check goes through a class in a Play Core asset-packs package, and its component-manager interface, context-fix flag and view-model factory come from local packages (components, contexts, viewmodels). This makes the fragment's injection depend on unrelated code. The class should rely only on the Hilt library's own runtime APIs, and keep its current behaviour: the onAttach check and its message, context wrapping, and view-model factory defaults.

Right now Hilt_TicketTransferDialog implements a GeneratedComponentManager taken from a local components package. In initializeComponentContext it asks FragmentContextHelper.shouldDisableGetContextFix whether the getContext fix is turned off. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. onAttach checks that the fragment is not being re-attached to a different activity by calling p0_2.e from com.google.android.play.core.assetpacks. That name is unclear, and it has no reason to sit in a Hilt fragment's attach path. The context wrapper is already built with FragmentComponentManager.createContextWrapper, so that part can stay.

I want every dependency pointed at the real Hilt runtime. The attach check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The class should implement GeneratedComponentManagerHolder, since that is the interface Hilt expects on an injectable fragment. I still import GeneratedComponentManager because the component-manager accessor returns that type. One option is to keep the local shims and have them forward to Hilt, but that leaves two copies of the same contract to keep in step, so I am removing the indirection.

The same swap is needed in the sibling base classes: Hilt_StatisticsFragment, Hilt_TicketScanFragment and Hilt_GeoAdRequestDialog. There I also replace direct ViewComponentManager.FragmentContextWrapper construction with createContextWrapper. After that, the old local helper packages probably have no callers left, and that is worth a look. A test should confirm that injection still happens on attach, that attaching to a second, different activity fails with the same message, and that the default view-model factory still comes from Hilt.